Calls to the client logger's click and impression methods name their arguments inconsistently across screens, for example `property`/`objectType`, `area`/`item`, `place`/`navigateTo`. Every call site, including the favorite-suggestion popup's cancel and OK clicks, should use the logger's current uniform parameter names so the code compiles and reads consistently.

Today the favorite-suggestion popup logs its cancel and OK clicks through `clientLogger.onClick(property = "POPUP_FAVORITE", objectType = ...)`. Other screens call the same logger with `area`/`item`/`extras`, `place`/`navigateTo`/`eventInfo`, or `templateId`/`itemType`. Those names probably no longer match the logger's signature, which now appears to be `pageName`, `areaName`, `elementName` and `integrationLogList`. The call sites have to follow that signature; the other way round would mean overloads or aliases for every old name, which keeps the mess alive.

In this popup I only rename the keyword arguments to `areaName` and `elementName`. The values stay "POPUP_FAVORITE" with "CANCEL" or "OK", and the `NdsEventLogger.eventOnCurrentScreen` calls stay untouched. The other popups and sheets get the same rename. There, the impression tracker's arguments become `key`/`onImpression`, and a few Compose text parameters also change name. A test should check that each click still sends the same area and element strings as before.